The order list has three problems. Same-city delivery orders (expressType 2) that are in after-sales (orderStatus 5) never show the 售后 status. Instead they fall into the delivery table and display whatever text the recycled row last held. When loading the next page fails, retrying skips a page. Load-more also stays enabled whenever the loaded count overshoots the server's total instead of matching it exactly. I want after-sales delivery orders labelled correctly, failed page loads retried from the same page, and paging to stop once everything has loaded.

In convert, the status text is chosen by order type. orderType 3 and expressType 2 each have their own table, and everything else uses the general table. Only the general table has the 售后 branch for orderStatus 5. The expressType 2 check is a bare `expressType == 2`, so a same-city order in status 5 enters that table. It is not 1, and per the comment it is not 4, 6 or 7 either, so it lands in the final else. There, since 5 is not below 4, nothing sets tvStatus and the recycled value stays. The existing comment claims status 5 never reaches that else, which is wrong as the code stands. The fix is to exclude status 5 from the expressType 2 condition so those rows go to the general table's 售后 branch. I could add a 售后 case inside the delivery table instead, but that would duplicate the general table's handling. Routing the rows there keeps one source of truth. I'll also correct both comments.

In the failure callback, the list is kept and the loading view hidden, but page is never touched. Load-more probably increments page before issuing the request. If so, a failed request leaves page one ahead, and the next pull fetches the page after the missing one. I'll decrement page on failure, but only when it is above NetWorkLink.first_page. A failed first-page refresh must not push page below the starting value. I should still check that refresh resets page to first_page before requesting, so this guard holds on that path.

setData disables load-more only when `getTotal() == list.size()`. If the list ever exceeds total, the equality never holds and load-more stays on forever. That can happen if the server's total shrinks between requests or a page overlaps. Changing the check to `list.size() >= total` covers both reaching and passing the total. The setData doc comment needs updating to match.

Tests should cover four cases. An expressType 2 order with orderStatus 5 should render 售后, and other expressType 2 statuses should still use the delivery table. After a failed load of a page above the first, the next load-more should request that same page. A failed first-page load should leave page at first_page. When total is less than or equal to the accumulated list size, load-more should be disabled, and it should stay enabled while the list is smaller.